In the voice translation screen with Baidu and Youdao, Baidu errors and multi-line text are handled badly. When Baidu keeps returning an error, the screen retries with no end and never tells the user anything. When the text has several lines, only the first translated line appears. The loading dialog can also stay on screen or close the wrong dialog when a speech dialog or a second request opens before the first reply arrives. Wanted: a clear error message after a few failed attempts, every translated line shown, and each request closing only its own loading dialog.

Today, when the Baidu reply contains error_code, the handler increments baiduTranslateNum and calls baiduTranslate with the current editor text every time. The check that follows only resets the counter to 0 once it passes 3. So the fourth failure still fires a retry, and the counter starts over. A persistent error loops without end and gives the user no feedback. A successful reply also never clears the counter, so a later unrelated request still sees a non-zero count and takes the keyUnavailable path.

I want the retry gated on baiduTranslateNum being at most 3. Past that, the counter goes back to 0 and the same toast the other screens use is shown: "翻译时候出现错误，稍后请重试". The success branch should set the counter to 0. DialogueActivity gets the matching fix in its handler, an early return after the toast, so all the Baidu paths stop after the same number of attempts. I keep the existing shape of increment-then-check and only guard the call, rather than restructuring it. The count is still the one the retry reads to pick its route.

For the result, Baidu returns one trans_result entry per line of input. The code reads only entry 0, so everything after the first line is lost. I'll start from entry 0's dst as now and append each later entry's dst after a newline. BaiduTranslateFragment and DialogueActivity need the same join so every screen shows multi-line text the same way. An empty or missing array still throws JSONException into the existing catch. That part isn't new.

The dialog problem comes from the shared dialog field. It holds only the most recently built MDialog, and both the speech flow and the translate requests assign it. The OkHttp callbacks in baiduTranslate and the Youdao request dismiss whatever dialog points to when they run. If a speech dialog or another request's loader has replaced it by then, the wrong dialog closes and the real loader stays up. The fix is to copy the field into a final local right after create().show() and have onFailure and onResponse dismiss that local. Storing the dialog per request in a map would be heavier than needed, because the closure already captures exactly the right object. The speech-dialog comment gets a small wording change so it only describes the speech callbacks. The dismiss still runs on the OkHttp thread. The new comment says MDialog moves it to the main thread. That behaviour is worth a quick check in MDialog itself before I rely on it.

Edge cases include a reply arriving after the fragment is detached. getContext() for the toast could then be null, and that probably needs a look. Another is an error reply after a success, which should now start counting from 0. Two overlapping translate requests should each close only their own loader.

Tests should cover these. Four consecutive error replies should give exactly three retries and one toast, and leave the counter at 0. A success after errors should leave the counter at 0. A multi-entry trans_result should render its dst values in order, separated by newlines. A single entry should render unchanged. With a second dialog opened before the first response, only the first request's loader should close.